Tests that open a row of the on-screen list repeat the same two steps everywhere: a Robolectric item click on the ListView, then waiting for the UI to settle. Choosing a row should be one shared, touch-like step, like choosing a tab, so tests read alike and can't forget to settle.

Right now TabActivityTest finds android.R.id.list, casts it to ListView, calls shadowOf(...).performItemClick with a position, and then calls Device.settle(). CartTest repeats those same steps, and MenuTest has its own private choose helper that does them. Device already has chooseTab, which clicks a tab indicator and settles. A matching Device.chooseRow(Activity, int) fits there better than copying the MenuTest helper into each test class. It takes Activity, not TabActivity, so it works for any screen that shows android.R.id.list.

In this file, both inline click-and-settle pairs become chooseRow calls, and the ListView import goes away because nothing here uses it anymore. MenuTest drops choose but still casts to ListView for getCount and getChildAt. In AppStart, I also switch its private text helper to Device.text. The tests keep the same assertions, so the titles "Роллы" and "Супы" after a row is chosen still pin down that behavior is unchanged.